The remote-wipe check request no longer compiles against the shared HTTP request base classes. Those classes now expect headers, URL and query parameters to be supplied through overridable methods, not Kotlin properties. The request must build again and keep sending the same GET.

CheckRemoteWipePendingRequest overrides headers, url and params as Kotlin properties with getters. The base HttpGetRequest probably declares these as plain overridable functions now. That is why the sibling requests are moving to getHeaders(), getUrl(), getRequestEntity() and getParams(). A property override cannot override a function, so this class fails to build. I could add a property-style shim in the base class, but that would split the API in two. Overriding the functions directly is the smaller, consistent fix.

Behaviour must not change. The headers stay a single Accept of application/json. The URL stays session.url joined with "sync/remotewipeendpoint.svc/" plus machineId. The params stay null. parseResponse keeps its nullable signature. A test should pin the exact URL for a given machineId, the header map, and the null params. I still need to check that the base getParams() return type accepts a nullable map.